When a tracker is added or changed from one of the app's screens, which write it through the view model, the home-screen device-list widgets keep showing the old grid. They only catch up on their next update. The widgets should reload whenever the stored trackers change, whatever writes them.

The test harness needs two things to check this. The launcher-side record of widget reloads must be usable from the service tests in another package. Binding should also behave like a phone: an intent that matches none of the app's services binds nothing.

The harness class `Host` is package-private and `final`. Its `Launcher` shadow records every id passed to `notifyAppWidgetViewDataChanged` in a package-private `sChanged` set. That works for `Runner`, but `NutTrackerServiceTest` lives in another package and needs to clear that set and wait for a widget id to appear in it. So `Host` and `sChanged` become public.

The service side subscribes to the repository's nuts as `LiveData` with `observeForever`, calls `refreshAppWidgets` on each emission, and removes the observer in `onDestroy`.

For binding, I add a `Binding` shadow on `ShadowContextImpl`. Today the harness keeps the stock bind behaviour. I believe that probably lets a bind succeed even when the intent matches no service in the app, so code that checks the result of `bindService` could take a path a phone never would. I'd rather fix that than stub each caller.

The shadow resolves the intent through the application's package manager with flags 0. It returns false, with no callback, when nothing resolves or the match belongs to another package. Otherwise it defers to the superclass. Only the three-argument overload is covered; other overloads still need a look if the app uses them. `Runner` has to list the new shadow in its `@Config`.

The new test builds the service, places one widget of `DeviceListOneAppWidgetProvider`, and runs `onUpdate`. It then idles and clears `sChanged`, so the initial reload isn't counted. After that it inserts a nut through `NutListViewModel` and waits until the widget's id shows up in `sChanged`. That pins the key point: a write from a screen alone, with no message to the service, reloads the placed widget.